The Send2TV button wrapper no longer compiles against the shared UI helpers. Those helpers for view visibility and for error dialogs and messages are now extensions on the view or activity, instead of top-level functions that take it as an argument. The dialog's named message parameter has also been renamed. The wrapper still needs to do what it does today. It hides the button, whether that is a menu item or a plain view. It follows the visibility state of the view model. It shows the right error dialog for each Send2TV error type while the pairer is shown.

Right now the wrapper calls top-level helpers and passes the target in. It hides a plain View with gone(view) and switches between visible(view) and gone(view) according to the observed visibility value. For errors it calls showDialogFromRes(baseActivity, …) and showDialogById(baseActivity, …). For NoUserLoggedError and DifferentUserLoggedError it calls baseActivity.showDialog(message = …). The helpers now hang off the receiver, and the dialog's named argument is errorDetailMsg, so every one of these call sites breaks. The mini-player wrapper needs the same kind of rewrite too. Its showMessage becomes an activity extension, and it now resolves the string itself with baseActivity.getString(it.errorMessage). Its deviceName is wrapped in orEmpty(), which suggests that field may now be nullable.

I can't keep thin local wrappers with the old signatures. That would just hide the new API and copy it in every file. The plain fix is to call view.gone(), view.visible(), baseActivity.showDialogFromRes(...) and baseActivity.showDialogById(...) directly. I also switch the named argument to errorDetailMsg. The positional showDialog calls for connection and logout errors already fit. I still need to check that their parameter order did not change along with the rename. The MenuItem branches use isVisible directly, and the behaviour rules stay as they are. A null visibility value hides a menu item, but only true shows a View. Errors are only shown when isShown is true. Unknown errors are logged.

Any other callers of these helpers need the same update. A test should check a few things. A View wrapper goes to GONE on a hide request and on null or false visibility. It becomes VISIBLE on true. For a MenuItem wrapper, isVisible follows the value. Each error type opens its dialog, with the user-logged messages going into the detail text and the device name filled in. No dialog appears while isShown is false.